The test ongoingNotificationShowsTheFirstActiveRequest in ScreenInputTest depends on test order. Requests left active by apps started in earlier tests in the same JVM can make the ongoing notification show a request other than the one this test starts. The test should behave as it would in a fresh process.

CopilotNotificationListener keeps its active requests in a static collection, mActiveRequests. That collection lives for the whole test JVM, so a request that an earlier test's app host leaves registered is still there when this test calls AppHost.start and NotificationHandler.startForeground with LOCATION. Since the test checks what the notification shows for the first active request, a stale entry ahead of LOCATION can become the "first" one, and the result then changes with test order.

The narrowest fix is to empty that static collection at the top of this test, before the host starts, using ReflectionHelpers.getStaticField, which avoids adding a test-only API to the listener. I cast the value to a Collection and call clear(). A shared reset in a setUp or tearDown method would be more thorough, and other tests that read mActiveRequests may need the same reset; I still need to check that. The test should pin down that, starting from an empty state, the notification reflects the first request actually started in it.